The IM notification tests check two things today: a chat message that arrives while the app is in the background becomes a system notification, and an incoming IM call opens the incoming-call screen. Nothing checks what happens when a message arrives while a screen of the app is open. A game challenge sent over IM in that state should appear as an in-app top banner, not a system notification. This path can break without any test noticing, so the suite should show that a challenge from another user, received while the app is open, produces a banner with the expected challenge text.

There are two tests now. The first one starts a fresh app in the background and signs up "Me" and "Bob". It logs me in through `AppLike.getInstance().loginSuccess` and resets the call state through `getSettings().updateCallState`. Then it logs Bob into his own `EMClient` and sends a "hi" text carrying an `em_apns_ext` push title. It polls for a posted `Notification` and asserts that the content intent launches `SplashActivity` with the action `com.dalvebex.NOTIFY`. The second test starts another fresh app, opens a bare `Activity` so the app counts as in the foreground, signs up and logs in a different pair of users, and hands `AppLike.showImIncoming` a voice call from Bob.

The missing case is the foreground challenge. The message would be the same kind of text from Bob, but it also carries `tz_type` set to "fight" and a `tz_data` JSON with a `fight_id`, a `with_uid` pointing at me, and a `game_name`. With a screen open, the app should raise an `InnerAppNotifyEvent` on its event bus rather than post to the notification manager. The flow I need is background first, then foreground, with the same logged-in user and the same IM listener. So I'll fold both existing tests into one scenario instead of adding a third test that repeats all the sign-up and login setup. That also checks that the listener set up by `loginSuccess` keeps working after an activity comes up. The order is: send "hi" in the background and check the notification, open an activity, send the challenge and check the banner, then do the incoming-call step with the Bob already signed up.

Sending now happens twice with only a small difference, so I'll pull it into a private static helper, `sendFromBob(bob, me, tzType)`. It resets the call state, logs in Bob's phone, builds the text with the push title, and adds `tz_type` and `tz_data` only when `tzType` is non-null. I could post an `InnerAppNotifyEvent` directly or call the banner code myself, but that would skip the IM receive path and the foreground/background decision I actually want to cover.

To see the banner I'll register a small subscriber on `appComponent().eventBus()`. EventBus finds `@Subscribe` methods by reflection, so the class needs to be a public static nested class with a public method. Delivery may happen off the test thread, so the collected events go into a `CopyOnWriteArrayList`. I register it only after the activity is up and the background notification has been checked, so nothing from the first message can land in the list. The wait uses the same loop as the notification check: at most 100 rounds of `ShadowLooper.idleMainLooper()` followed by a 50 ms sleep, stopping once the list is non-empty.

The assertion pins the banner's content to "Challenge notice inner Chess". That should be the challenge text the app builds from `game_name`. I still need to check which string resource or format produces it in the test configuration, so the expectation isn't tied to one locale by accident. If no banner arrives, `get(0)` will fail with an index error rather than a clean assertion message. That is acceptable for now, but a reader should know what it means.

Nothing outside this test file needs to change. The new imports are `InnerAppNotifyEvent` and `org.greenrobot.eventbus.Subscribe`. The incoming-call part keeps its existing `showImIncoming` call and checks, but now uses the shared Bob and the activity opened earlier instead of its own fresh app and users.